The members-injector classes implement an interface named b_2 from package x6. The name says nothing about what it is, so readers can't tell these are ordinary member injectors. They should implement Dagger's standard MembersInjector interface, across all of them, so the code reads clearly.

Today GarneTecSelectBtSmartDiscoveryFragment_MembersInjector imports x6.b_2, declares that it implements b_2, and has its static create factory return b_2. Its siblings follow the same pattern: ShareReceiptReceiver, TransactionFailedFragment, TransactionSuccessFragment, GarneTecBluetoothDiscoveryFragment and ApplicationSelectionFragment. The class is a members injector with a factory method, so the readable type is dagger.MembersInjector. I'll swap the import, the implements clause and the create return type. The provider fields of type a_2 stay as they are.

Adding a local alias or subtype would keep the unclear b_2 around, so I replace it directly everywhere. Callers that hold the result of create as a b_2 still need a look, because they have to accept MembersInjector instead. Since MembersInjector is raw here, a compile check matters most. The order of the two same-typed providers in create has to stay matched to the constructor. A test should build the injector through create and confirm the event bus and setup controller end up in the right fields.